Each in-computer level creates MediaPlayer instances for the portal warp sound and Jackson's scream when it starts, but these players are never released. Leaving a level therefore leaks native audio resources, and playing several levels in a row can exhaust the players available. Each level should free its sound effects when the activity is destroyed.

At present, inComputerLevelTwo creates portalSound and owSound as final locals during level setup. They are final because the game-loop and collision code probably captures them in anonymous classes. onDestroy only cancels gameLoop, and since the players are locals, onDestroy has no reference to release them. The fix is to make both players fields next to codeMusic, assign them where they are created now, and call release() on each in onDestroy after cancelling the loop and before super.onDestroy(). Changing the captured locals into fields keeps the inner-class usage working without other edits. Cancelling the timer matters, because a late tick could otherwise touch a player that has already been released.

One edge case is that MediaPlayer.create can return null. In that case setVolume would already fail during setup, so the new release calls add no new failure path. I'm applying the same change to levels one, three and four and to the arena, where the arena also gets its gunshot and explosion players. A test should destroy each activity and check that every player it created is released.